On the lineup schedule, the hour column stops tracking the grid's vertical scroll once the schedule layout is detached from its parent and attached again. The hours then no longer line up with the performances beside them. After a re-attach, scrolling the grid should move the hour column just as it does at first.

In the schedule, the hour column (hourList) follows the grid by having its translationY shifted as the grid scrolls. The probable cause is that the link is made once and dropped when the view detaches, perhaps a scroll listener removed in onDetachedFromWindow, or set up only in a one-time step. After re-attach nothing restores it, so the hours stay put. I want the link made on attach and released on detach, not made once. A fresh listener on every attach without removing the old one would be wrong, since it could shift the column twice per scroll.

The test extends the existing lineup schedule test. After the click check, it removes the grid's parent layout and adds it back at the same index. It reads the hour column's translationY, scrolls the grid by 20, and asserts the translation dropped by 20 within 0.5. An exact delta of 20 would also fail if a doubled listener moved the column 40.